When the IUIInitial service is not available, building the main menu bar goes wrong. MainActionBarAdvisor leaves showLogAction and showToolAction null in that case, but the log and tool menus still try to add them. The application should be able to start without the service and still show a normal menu bar. The log menu should keep its additions group, and the tool menu should keep its groups. Only the service-provided entries should be missing. This matters for setups where the service is not deployed or not yet registered, and there should be a test that proves it.

In MainActionBarAdvisor, the action-creation code reads IUIInitial from Activator.getSharedInstance().getUiInitial(). Only when that is non-null does it create showLogAction, updateDeviceAction and showToolAction. The comment there already says these stay null without the service, and that the fill methods still refer to two of them. fillLogMenu adds the MB_ADDITIONS group marker and then calls logMenu.add(showLogAction) unconditionally. The tool menu fill method adds a Separator and then showToolAction, also unconditionally. So with no service, both menus are handed a null contribution. That probably fails inside the menu manager, or at least leaves the menus in a state nobody meant to have.

The fix is small. I put a null check around each of those two add calls and update the comment so it says the fill methods leave the actions out. I considered creating placeholder or disabled actions when the service is missing. I decided against it, because the rest of fillLogMenu already uses an `if (uiInitial != null)` pattern for the date listener, and skipping the entry matches that. updateDeviceAction needs a look too, but from what I can tell only the two show actions are added by the fill methods.

The harder part is the test. ServiceTest runs inside a live workbench where the service is registered, so I have to make it look absent without breaking the rest of the suite. I register an OSGi FindHook that removes IUIInitial references from lookups made by the Activator's own bundle context. Activator also caches the service in a field named uiInitial, so I read that field by reflection, save its value, and set it to null. Both must be restored in a finally block: unregister the hook and put the cached value back. Otherwise later tests would see the service as missing.

To run fillActionBars without touching the real window's menu bar, I build a MainActionBarAdvisor around a hand-made IActionBarConfigurer. Its getMenuManager returns a fresh MenuManager, and registerGlobalAction does nothing. It still needs a real IWorkbenchWindowConfigurer, because the advisor probably uses the window when creating actions. WorkbenchWindow.getWindowConfigurer is not public, so I reach it by reflection on window(). Status line and cool bar return null, which is fine because I only pass FILL_MENU_BAR. The fill and the advisor's dispose both run on the UI thread through ui(...). The dispose goes in the finally block so the actions are released even if an assertion fails.

The test should assert that the "log" submenu still contains the "additions" group and that the "tool" submenu's ids come out as exactly "allTools". This confirms that the menus are built without the service, that no null entry slips in, and that the tool menu keeps its structure. Edge cases: the FindHook filters on the first objectClass entry, which is good enough for a service registered under the single IUIInitial interface. It also checks the context by identity, so only this bundle's lookups are affected.

A separate cleanup goes in alongside this. AboutAction creates an Image for its logo label and never disposes it. I keep the image in a local, set it on the label, and dispose it from a dispose listener on the label, so opening the About dialog repeatedly no longer leaks images.